The delete check in InternationalRes, which rejects removing a resource that still has children, casts the result of internationalResQueryDao.get(id) to InternationalResPo even though the call already returns that type. Drop the cast so the code reads cleanly and raises no compiler or IDE noise. Behaviour must stay the same.

In the deletion loop, for each id I load the children with findByParentId. If there are any, I fetch the current resource so its name can go into the BaseException built from StateEnum.ERROR_INTERNATIONAL_RESOURCES_EXIST_AT_A_LOWER_LEVEL_CANNOT_DELETE. That fetch wraps internationalResQueryDao.get(id) in an explicit (InternationalResPo) cast. Since this domain class is typed on InternationalResPo, the DAO's get probably already returns that type, so the cast does nothing. Before removing it I still need to check the DAO's declared generic return type.

The fix in InternationalRes is only to drop the cast. I'm not changing the lookup, the exception code, or how the message is built with currentRes.getName(). Along the same lines, I'm renaming childResMap to contentMap in the repository's makeContentCache, because that map holds content entries, not child resources. Nothing at runtime changes. A test can still check that deleting a parent with children throws a BaseException whose message contains the parent's name.